The presenter factories under the contact, workbench and IM modules declare their image-loader dependency with the type `c_2` imported from `com.jess.arms.http.imageloader`. That name is unclear and says nothing about what the dependency is, which makes these factories hard to read and easy to get wrong when wiring providers. Every factory that takes an image-loader provider should refer to the real image-loader type by its meaningful name, consistently across the app. Presenter construction and injection should keep working exactly as before, and the project must still compile.

Today `UserDetailPresenterFactory` takes six providers: the tree model, the tree view, an `RxErrorHandler`, the `Application`, an image loader and the `AppManager`. The image-loader provider is typed `Provider<c_2>` in four places. It appears once on the field, once in the public constructor and once in each of the two static helpers, the one that builds a `UserDetailPresenter` and the one that builds the factory. The import at the top is `com.jess.arms.http.imageloader.c_2`. The name tells a reader nothing. Sibling factories such as `SettingTeamInfoPresenterFactory`, `WorkbenchGuidePagesPresenterFactory`, `AppendFriendPresenterFactory` and `ChatPresenterFactory` have the same problem.

The fix is to use `ImageLoader` from the same package wherever `c_2` appears. That means the import, the field, the constructor parameter and both static methods. I change only the type. Parameter order, names and the way the provider flows into the presenter stay the same, so callers that pass providers by position keep working.

I don't add an alias or a wrapper class to bridge the two names. Every use is a plain type reference, so a direct rename is the smallest and clearest step. This only works if `ImageLoader` really exists in `com.jess.arms.http.imageloader`. I also need to check whether anything still refers to `c_2`, such as modules, components, injectors like `UserDetailPresenterInjector`, and the remaining factories. Any such reference has to move together with this one, or the provider types will stop matching.

The same edit goes into each sibling factory listed above. For checks, a compile of the whole project is the main one, along with a search confirming that no reference to `c_2` is left. A small test could also build the factory with mock providers and check that `get` returns a presenter, which shows the typed image-loader provider is accepted end to end.